The settings tests still hedge on the login route being missing. When the user module's route table is absent, the logged-out "登录" tap is quietly excused. The cache screen test checks only the total size. Both should verify the real behaviour: the tap opens the login screen, and each per-category size is correct.

Today the logged-out account-settings test wraps logOutItem.performClick() in a try/catch. It accepts an IllegalStateException with the message "no route for calvera://biz/user/login" and returns early. So when the route is missing, the test passes without checking that the login screen starts. The home tests do something similar with an Assume on the route being valid. The user module's routes now appear to be part of this build, so the escape hatch only hides regressions. I'm dropping it and letting the click run straight through. Then the test must find Router2's login destination as the next started activity. The home test's Assume goes the same way.

The cache manager test checks only allSizeView, "(共3.00KB)". That total could be right while the split is wrong. I'm pinning downloadSizeView at "(共2.00KB)" and tempSizeView at "(共1.00KB)". Together they sum to the total, so a miscategorised file fails the test rather than passing on the total alone.